When a promo code check fails with an eligibility cost error, the result carries the cost, the message and the insurance error, but it never says whether the promo code itself is valid. The client needs that answer, and the cost should reflect the code's discount.

Right now the onErrorResumeNext handler in the promo code cost check turns an MdlEligibilityCostCheckException into a successful MdlCheckPromoCodeCostResult. It builds that result with withCostAndErrorMessage, using the exception's cost, the throwable's message and its insurance error, and wraps it in Single.just. The isPromoCodeValid flag is left at whatever that factory sets, probably false or unset. So a user who enters a good code but hits an eligibility problem is told nothing about the code. Every other error is passed on through Single.error, and that should stay the same.

My plan is to replace Single.just with a call to verifyCoupon(providerId, promoCode, consultationTypeId). I map its coupon into the same result through toBuilder() and set isPromoCodeValid from lCoupon.isValid(). Asking the coupon check directly is better than guessing validity from the exception, because the coupon check is what decides whether a code holds. This needs verifyCoupon to return a Single and the result type to expose toBuilder, and I still need to check both. I also need to check whether the exception's getCost already includes the code's discount, as the updated comment says, or whether the code that throws it has to change too.

If verifyCoupon itself fails, that error now takes the place of the eligibility result, so I should decide whether that is acceptable. Tests should cover three cases: an eligibility exception with a valid coupon, the same with an invalid coupon, and a non-eligibility error that still arrives unchanged.